When binding a phone number, surrounding spaces typed or pasted into the phone field are sent along. Validation ignores them, but the verification request and the saved safe phone do not. Both should use the trimmed number, so the number validated is the one that gets used.

In BindPhoneActivity, the send-code branch checks RegexUtils.isMobileExact against mEtPhone's trimmed text. It then calls sendVerificationMessage with the untrimmed text. A value like " 13800000000 " passes the check, but the padded string goes to the server. The same untrimmed text later goes to SetSafePhone after the code check returns 200. So the code may be sent to, or checked against, a string that differs from the one validated, and a padded number could end up stored for the user.

The smallest consistent fix is to trim at both call sites, matching the validation. I could instead read the trimmed value once into a local, or trim inside the helpers. But the existing pattern calls getText().toString().trim() inline, and this keeps the change local. I still need to check whether the code-verification call in this flow uses the phone text, and whether it trims. A test should enter a padded number and assert that both the send request and the bind request carry the trimmed value.